The modify order screens have no shared state holding the order being modified. The preferred substitution sheet, for example, needs the order's details and fulfillment type. The activity should set up that shared state from the purchase details it is opened with. If no order is passed, it should not show an empty screen.

Today ModifyOrderActivity's onCreate only inflates the binding, sets the content view and sets up the toolbar and navigation. Nothing loads the purchaseDetails it receives into a view model that its child screens can read. ChoosePreferredSubSheet gets ModifyOrderViewModel through activityViewModels() and reads purchaseDetails.banner and fulfillmentType from it. That only works if the activity has already created the view model, through viewModelFactory, and given it the order. So at the start of onCreate I take purchaseDetails, finish right away if it is null, and call modify(order) on the activity-scoped ModifyOrderViewModel. This happens before any fragment inflates.

Creating it in the activity, rather than letting each fragment build its own, keeps a single owner and instance. The null case matters: with no order there is nothing to modify, so finishing before setContentView avoids a broken screen. I probably need to check how modify behaves on recreation, since onCreate runs again and calls it on a view model that may already hold state. A test should cover both paths: a missing order finishes the activity, and a present order reaches the view model before the sheet reads it.